The deposit feature's models and responses put a "Value" suffix on many property names: keyValue, typeValue, disclaimerValue, accountNumberValue, idValue, statusValue, and the option group response fields. Other fields sit beside them with plain names, such as bankName, brand, primary and countryCode. This mix makes the mappers hard to read and easy to get wrong. We want the suffix dropped everywhere in the deposit code, so that disclaimers, instruments, verifications and option groups use plain names like key, type and disclaimer. The mapping behaviour and what users see must stay exactly the same.

Right now DisclaimerUiMapper reads disclaimer.keyValue and disclaimer.typeValue in toUiModel and toDisclaimerInfo. It reaches the group's disclaimer through depositOptionsGroup.disclaimerValue in mapOptionsGroup. toUiModel and mapOptionsGroup build a CardDisclaimerUiModel with the same steps: resolveMessage, toMessageText and toDisclaimerUiKey fed from the disclaimer key, and toCardDisclaimerType fed from its type. The comment there warns that a change to one must be made in the other. The suffixed names carry no meaning. The models already use plain names for most fields, so the suffix is just noise repeated in every mapper.

I'm renaming the properties themselves. Adding plain-named aliases or extension getters would leave two names for one field, and the inconsistency would stay. Because the properties are renamed, every read and every named constructor argument has to follow. Here that covers both disclaimer paths, toDisclaimerInfo, and the when subject in mapOptionsGroup, which still reads typeValue on the group's disclaimer. That read has to follow the rename or the build breaks. The CardDisclaimerUiModel calls need care as well. Each call must still pass the resolved message and the message text to two distinct parameters. emptyUiModel must keep both empty and keep the UNKNOWN type and action.

Outside this file the same rename reaches several places, and more probably need a look:
- InstrumentDisclaimerMapper's key lookups and its fallback Disclaimer.
- hasTerminalOrTempBlocker.
- InstrumentBalanceComparator.
- DepositInstrumentFilter.isCardVerificationRequired.
- OptionsGroupsMapper's response reads, which still default to Disclaimer() when none is sent.
- DepositInstrumentsMapper's accountNumber, type and verification fields.
- DepositOptionUiMapper's instrumentType.
- ShowAccountLimitsAction.
Serialized response fields also need checking, so the JSON keys don't silently change.

Behaviour should be identical, so the existing mapper tests should pass once they use the new names. Tests should pin down three things:
- For a given disclaimer, toUiModel and mapOptionsGroup produce the same model.
- A group disclaimer of type UNKNOWN maps to emptyUiModel.
- toDisclaimerInfo keeps the resolved message and the display type.